The seven-circle color picker in the luma light projection control identifies colors by bare numbers, 1 through 7, in both its click handler and its selection logic. Nothing in the code says which number means which color, and the numbering does not follow the on-screen order of the circles, so it is easy to wire a circle to the wrong code. Please make the color codes readable by referring to the project's shared color definitions instead of literals. The codes the control reports and accepts, and the circle it highlights for each, must stay exactly as they are today.

Today `onClick` maps each circle's view id to a raw integer and hands it to `setSelectedColor`. Red maps to 1, yellow to 2, sandle to 3, green to 4, light blue to 5, purple to 6 and white to 7. `setSelectedColor` then switches on the same literals. Each branch calls `updateSelection` with one true flag in the argument order red, sandle, yellow, green, purple, blue, white, and stores the literal back into `selectedColor`. Any other value clears every flag and leaves `selectedColor` at -1. The existing comment in the yellow branch already warns that argument order and code order differ, and the bare numbers are what make that mismatch hard to see.

The fix is to name each code, and the natural place is the shared `CommonConstant` object in the widgets' common package. That keeps this control speaking the same vocabulary as anything else in the project that sends or receives luma color codes. I want a single source of truth, not a private companion object or an enum local to this class. An enum would also change the public `Int` signature of `setSelectedColor`, which callers probably depend on, so I am leaving the type alone. I will add the import and use the same constant in three places per color: the click mapping, the `when` branch and the value assigned to `selectedColor`. That way a circle, its branch and its reported code cannot drift apart.

The critical edge case is the values themselves. I still need to look at `CommonConstant` and confirm that it defines red, yellow, sandle, green, light blue, purple and white as exactly 1 through 7, in the mapping above. Any mismatch would silently change which circle lights up or which code goes out, with no compile error. I also want them declared `const val`. Kotlin's `when` accepts arbitrary expressions as branch conditions, so non-const values would still compile. As constants, though, they make an accidental duplicate value far more visible. If any of them turns out to be missing, it has to be added there with the existing number rather than invented here.

Nothing else in this file should change. The `updateSelection` argument order, the yellow-branch comment, the `else` fallback and the -1 default all stay as they are. The trailing semicolons in `onClick` are harmless, and I leave them to keep the edit focused. Callers elsewhere that pass literal numbers into `setSelectedColor` would keep working, though they could move to the named values later.

A test should pin the mapping down. Clicking each circle, or calling `setSelectedColor` with each named value, should yield the same code as before and highlight only that circle. Yellow should set the third flag and sandle the second. An out-of-range position such as 0 or 8 should clear every selection.